The Reserve Orb tests do not test the recipes the mod ships. The orb-conversion test decodes a made-up inline recipe (novice orb plus totem into a master revealing orb). The imbuement test builds an imbuement recipe by hand. The Reserving enchantment test also builds its own recipe. As a result, a broken, renamed or missing recipe file would go unnoticed.

The tests should craft through the real recipes: the crafting grid, the imbuement chamber and the enchanting apparatus. They should show that stored charges survive, that ingredients are used up, and that turning the config off really blocks each recipe.

Right now `orbConversionMovesStoredChargesToTheResult` parses a JSON string through `ModRecipes.ORB_CONVERSION`'s codec. That recipe takes a novice orb and a totem and makes a master revealing orb. The test calls `matches` and `assemble` on a `CraftingInput` directly. `imbuingAnOrbIntoAnotherOrbKeepsItsCharges` does the same kind of thing: it constructs an `ImbuementRecipe` with an apprentice orb result and calls `assemble` on a bare `ImbuementTile`. Both tests prove that the serializer and the assemble logic carry `ChargeData` across. Neither proves that the datapack contains a recipe of that type, with those ingredients, that the game would actually pick. The B14 comment promises charges survive crafting, but the recipes players use are never touched.

I want each test to go through the same path a player does. For the grid, I'll use a crafting helper on the test host that probably looks up the server's recipe manager for a given width, height and item list. It should return the result and apply the remaining items back into the list. This means the grid must be mutable. `List.of` is not, so I'll add a small `grid(...)` wrapper that copies the stacks into an `ArrayList`. Another option is to load the shipped JSON file and decode it with the codec. That would still skip recipe lookup, so it would miss a vanilla or other recipe shadowing ours. Going through the manager catches that.

The scenarios follow what I believe the shipped recipes are. Spyglass plus novice orb in a 2×2 grid gives a novice revealing orb with fire 40 and anima 7. Every grid slot is then empty, so both inputs were consumed and nothing was left behind. A revealing orb alone in a 1×1 grid converts back to a plain novice orb, still holding 40 fire. A lone spyglass must craft nothing. With `ORB_CHARGE_SYSTEM` off, a plain orb plus spyglass in a 2×1 grid must also give nothing. That shows the conversion refuses to match and no other recipe takes its place. If any of these ingredient guesses is wrong, the recipe JSON is the thing to check, not the test.

For imbuement I'll put the orb in `chamber.stack` and fire, water, air and earth essences on the pedestals. Then I call `chamber.craft` on the overworld and expect an apprentice orb with 40 fire in the stack. With the config off, I reset the stack to the orb and craft again, expecting `ChargeData.EMPTY`. This assumes `craft` replaces the stack rather than mutating the original orb in place, which probably holds but is worth a look. I'll look the essences up by id in the `ars_nouveau` namespace through `BuiltInRegistries.ITEM`. The helper is package-visible `static` so the Reserving test can reuse it.

That test changes alongside this one. It stops building an `EnchantmentRecipe` by hand with a totem. Instead it takes the recipe from the recipe manager, fills an `EnchantingApparatusTile` with a novice orb and earth/abjuration essences, and crafts. It checks Reserving level 1, empty pedestals and JEI visibility. With `RESERVING_PROTECTION` off, the craft must fail, leave level 0 and hide the recipe.

The tests should pin down the result item identity and the exact `ChargeData` after conversion. They should check that grid slots and pedestals are consumed, that the revealing round trip is lossless, and that each config switch blocks the shipped recipe rather than a hand-made one. The old check that `getResultItem` carries no fire charges only made sense against a hand-made recipe. It goes away with that recipe.